The home screen misbehaves when its data is missing or the API answers with an error. If the first load fails, the empty hot-recommendation and place slots should do nothing when tapped. If a later refresh returns an error answer, the user should see the API's ret_msg in a toast. A banner that is already showing should still open its detail page after that. Today's test only covers a refresh that fails after a good load, so these paths go unchecked. I want them pinned down so they cannot break again.

The current J2 test loads the home screen normally, then points URLConstant.HOME_PAGE at an unreachable address and calls onRefresh on the FragmentHome. It only checks that the loading dialog is hidden and that the activity is not finishing. That misses a first load that fails, where the slots have no data behind them. A tap on rl_hot_recommend_one or rl_place_detail_two could then start an activity with empty data, or crash. It also misses a server that answers but with an error payload instead of data.

I'll move the unreachable URL so it applies before home() is called, which makes the very first fetch fail. Then I'll click those two slots and assert that getNextStartedActivity is null. I'll keep the URL swap in a try/finally so later tests get the real endpoint back. Next I restore the URL and refresh once, which fills the banner. Then I point HOME_PAGE at an endpoint the server does not know, the index "none" action, and refresh again. The toast should read "未知的接口：index.none", the server's ret_msg passed through unchanged rather than a generic message.

The last check matters because an error answer could clear or overwrite the banner data that is already loaded. After the error I'll take the ViewFlipper inside banner_rootlayout, click its current view, and expect LXSZBannerDetailActivity to start. The fragment code probably needs guards so empty slots ignore taps and error answers leave the existing data alone. That code still needs a look.